Calls to the device's JSON APIs fail when they go through the local proxy. A POST such as a getDateTime request to time.cgi, sent with a JSON body and an Accept of application/json, never gets its answer back to the client: the call just hangs until the read times out. Ordinary GETs such as param.cgi work fine. Any normal POST through the proxy should get the device's response, just as a GET does. Only the RTSP tunnel's one-way POST should stay one-way. The remote-access test should cover a JSON POST.

In ClientThread, a GET always sets shouldReadFromAcap to true. A POST gets isRtspRequest(uri, headerMap) instead. As the comment describes it, that test looks at whether the Accept value is the RTSP tunnel type. So every POST whose Accept is not the tunnel type counts as the tunnel's one-way upload. When shouldReadFromAcap is false, no ForwardFromAcapThread is started and no bytes from the device ever reach the client. A JSON API POST accepts application/json, so it falls into that branch. The device answers, but the answer is dropped, and the OkHttp client waits until its read timeout runs out.

The one-way case is really the RTSP tunnel's POST leg, and that leg says so with its Content-Type of application/x-rtsp-tunnelled. I'll keep the existing Accept check and also read back whenever a POST's content-type is anything other than the tunnel type. A POST then runs one-way only if it carries the tunnel body type and does not also accept the tunnel type. I could have matched on the CGI path or listed the JSON endpoints, but that would be fragile and would miss other POST APIs. The content type is the marker the tunnel itself uses. The lookup uses the lowercase key "content-type", so I need to confirm that the header map really stores lowercased names. If it doesn't, every POST would read back, including the tunnel. A Content-Type with parameters, such as a charset suffix, will not equal the tunnel string, so that request reads back. Reading back is the harmless direction. I'll update both comments to say it is the tunnel's POST that runs one-way.

On the test side, vapixThroughProxy currently takes only a URL and always builds a GET. I'll change it to take a Request.Builder, so a caller can set the method, headers and body. The interceptor currently builds the proxy header map from the captured url string. It should use chain.request().url() instead, so the headers always match the request actually being sent. The existing param.cgi calls just wrap their URL in a builder, and their TURN and P2P assertions stay as they are.

The new check posts {"apiVersion":"1.0","method":"getDateTime"} to time.cgi as application/json, with Accept application/json. It goes over the same relayed connection, and the test asserts the body contains "dateTime". Before the fix this would fail through the 20-second read timeout, not through an assertion on the body, because the response body never arrives. Digest auth means the request is sent twice, so the body must be replayable. A RequestBody built from a string is, so the authenticator's retry carries the same JSON. The helper's assertion on a 200 response also guards this call. I still need to check that the fake device in the test answers time.cgi with a dateTime field.

What the test should pin down is that a POST with a non-tunnel content type comes back with the device's full response through the proxy. The GET paths over TURN and P2P must keep working. I'm not adding a test for the tunnel's one-way leg here, but the condition leaves that leg's behaviour unchanged when the Content-Type is the tunnel type.